The clock sources in our wiring classes are still typed as the project's own clock type, while the context fields and the dispatcher are moving to the standard javax.inject provider type. The wiring code should use that type everywhere, so every binding keeps getting the same clock.

Right now the constructor stores ClockSources.DEFAULT in a local typed as ClockSource. The comments say that one local goes to the event bus and to every delegate and binding, so they all read time from one source. The other wiring classes read their context fields into locals too: clockSource, secondClockSource, primaryClock and others, though in several of them those locals feed only the event bus or first dispatcher and later bindings read the fields directly. They are moving to javax.inject.Provider together, so this file has to follow, or the assignment and the calls will stop matching. I only change the declared type and the import. I keep the single shared local and do not retype one call site at a time, because the comment warns that swapping one binding alone would make it disagree with the rest.

I still need to check that ClockSources.DEFAULT is assignable to Provider. I also need to check that Dispatcher.createEventBus and the binding factories take Provider where they took ClockSource. The local is a raw Provider, because I do not know the element type yet. A test should confirm that the event bus and each binding get the same instance as ClockSources.DEFAULT.